The subject adapter can only be built from a raw item-tap listener. The diamond picker and the ticket picker each need the adapter to hand back the tapped amount already wrapped in their own result type. Without that, both screens repeat the same glue code.

Today SubjectAdapter takes a UserModel and a listener object, and a tap calls handleItemClick with the amount. The diamond side works with a DiamondListener and a callback.FragmentCallback. The ticket side works with a TypedHandler and an app.adapter2.MultiHandler. I plan to add two secondary constructors that delegate to the existing one. The diamond form takes a plain Kotlin function and passes FragmentCallback(amount, 1). The ticket form takes a small fun interface and passes MultiHandler(amount, 2). The 1 and 2 keep the two kinds apart downstream.

I use a fun interface for the ticket form rather than a second function type. Two function-type overloads would clash. With this split, I expect a bare lambda to resolve to the diamond form, so ticket callers have to name the interface explicitly. Probably the shop screen that the new shop view model serves needs a look to confirm which form it uses. A test should tap an amount in each form and check the wrapped amount and its kind code.